When a cross-station request for one proposal is still pending and another request starts, the earlier callback writes into whatever LiveData the repository holds at that moment. A late response can then overwrite the newer request's result. Each response should reach only the LiveData returned for its own request.

Right now callCrossStation assigns a fresh MutableLiveData to the field data and returns it. The anonymous callback's onSuccess and onError write to data.value, and they read that field only when the callback runs. If a second call replaces data before the first response arrives, the first response lands in the second caller's LiveData. Its observers can then see stale stations or a stale error. The comments say a repeat request for the same id calls again while one is pending, so overlap is expected, not rare.

I want the callback to write to the LiveData instance created for its own call. I'll create it as a local typed val liveData, set data to it so anything still reading the field keeps working, and have both onSuccess and onError set liveData.value. Turning data into a queue or cancelling the earlier call would be bigger changes than needed. A test should start two calls, complete the first after the second, and check that each returned LiveData holds only its own result.